The score label in the FootBall activity is set by boxing totalScore into a new Integer and then calling toString. That constructor is deprecated and allocates an object on every score update. The same cleanup is wanted in the other game activities. The displayed score text should not change.

In FootBall, totalScore is written to the score TextView in three places: once during setup, once in the win path after adding 10, and once in youLose after subtracting 100. Each of these calls new Integer(totalScore).toString(). The deprecated Integer constructor creates a throwaway wrapper only to produce a string. I will use String.valueOf(totalScore) instead. It takes the int directly and gives the same decimal text, including the minus sign when the score drops below zero, which the comments say is possible. Integer.toString(int) would also work. I prefer String.valueOf because it is the common idiom and I want the same form in every activity.

Cricket casts to Integer, while Level2 and Hockey use new Integer, so I will align them all. In the same pass I will drop the redundant casts in Hockey (Context) and ActivityMoreGames (ParseObject from a typed iterator). None of this touches the scoring arithmetic or the totalScore>0 dialog check. A test only needs to confirm that the label still shows values like 310 or -100 exactly as before.